String resources are still fetched and toasted by calling extension functions on the raw resource id, such as `R.string.x.getS()` and `R.string.x.toastS()`, across the draft screen and many other screens. We want every call site to pass the resource id as an argument to `getS` and `toastS` instead. That makes the lookup explicit and stops these helpers from appearing on every Int. The user-visible text, toasts and dialogs must stay the same.

In this fragment, the error paths for opening a draft (the `onError` callback and the `e ->` handler) toast `template_parse_failed` through the Int extension. `showDel` builds its dialog labels with `R.string.cancel.getS()` and the same pattern. The upload success dialog and the upload-failed toast use the extension form too. Because these are extensions on Int, any integer can call them, including a colour, a count or a position, and they clutter completion. I am moving to the call form `getS(id)` and `toastS(id)` so the id is clearly an argument. Each replacement is a straight substitution of the same resource, so the texts and the order of calls (hide loading, toast, show fix dialog) do not change.

Other files follow the same rule. Where a string is first resolved and then shown, I keep `getS(...).toastS()`, which probably relies on a String-receiver `toastS` that still has to exist. One of them also needs its RecyclerView import moved to androidx to compile against the current dependencies. Inside a Fragment I need to check that `getS` and `toastS` resolve to the framework functions I intend, not to some member with the same name. I should also check that no old Int-extension call is left anywhere, so the project compiles once the old form goes away. A test, or a manual check, should confirm that the delete dialog shows the cancel, sure and delete-draft strings in the same positions, and that parse and upload failures still show their toasts.